The scale-by parser still uses the old way of reading its nested value group and the old way of reaching the game's node builder. The rest of the scene parsers have moved on, so it needs to follow suit and keep producing the inverted value-group node.

Both entry points, the helper taking a SceneParserContext and the parse(ctx, param) override, read the value group with parserFor(ValueGroupLoader.class).required(). They then pass the result through getNodeFactory().invert. The sibling parsers (ViewportLoader, TranslateByParser, RotateByParser, ShearByParser) now use startWith(...).parse() and getBatcher(), so this file has to match. ViewportLoader assigns getBatcher() to a NodeFactory variable, so calling invert on it should still type-check. I'll keep the surrounding expectStart/expectEnd on NAME and the cast to Node exactly as they are.

The main risk is that required() guaranteed a present child. I need to confirm that parse() also fails when the value group is missing, since parseOptional() is the variant that returns null. I'll also check that the batcher's invert really builds an inversion. A test should parse a scale-by element wrapping a value group and assert the result is the inverted node. It should also assert that a scale-by with no child still raises an error.